This playlist manager is out of step with the libraries it uses. It declares and calls the support library's local broadcast manager through an unclear one-letter class `c` and method `a`. Its calls to the playlist loader, for reading, fetching the playlist and writing, and its call to finish building the expanded playlist, do not match the names the other playlist managers are moving to. The class should use the readable broadcast-manager API and the shared loader and builder names, so it builds and reads like its siblings. Loading, staleness, saving and broadcast behaviour must not change.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every notification through `broadcastManager.a(intent)`. Those notifications are the saved broadcast, the not-loaded/failed broadcast, the loaded broadcast carrying the playlist id, and the expanded broadcast. It is unclear what `c` and `a` are meant to be. Going by how they are used, they behave like `LocalBroadcastManager.getInstance` and `sendBroadcast`. The loader side calls `readHeader`, `readPlaylist` and `writePlaylist` on `Playlist.PlaylistLoader`. The expansion path ends a constructor call with `.getPlaylist()`.

The cause is a naming mismatch, not a logic bug. The sibling managers and the audio cache service are being moved to `LocalBroadcastManager`/`sendBroadcast`. They also use a single loader vocabulary: `read`, `getPlaylist`, `write`, with `timestamp` for the header time. If this class keeps the old names, it will not line up with the loader class the others compile against. I will use `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. On the loader I will call `read`, `getPlaylist` and `write`, and the expanded playlist construction will end in `build()`.

I could instead keep the old method names alive as aliases on the loader, or wrap the broadcast manager behind a small helper. Both would leave two vocabularies for one class and hide the mismatch rather than fix it. I considered switching to the context's own `sendBroadcast`, but that would change who can receive these intents. The intents are meant for in-process receivers, so the local manager must stay. The cleanest path is to rename call sites to match the shared API. That is also how the other managers are being handled.

Behaviour has to stay identical, so I am checking the parts that depend on ordering. `loadStartTime` is taken before the read. The age is `loadStartTime - loader.timestamp`, and the playlist is read only when `maxAgeMillis <= 0` or the age falls within `0..maxAgeMillis` inclusive. A future timestamp gives a negative age and counts as stale. This only works if `read` populates `timestamp` before `getPlaylist` is called, the way `readHeader` did. I still need to confirm that in the loader, since the comments talk about a header read. The cancelled and failed checks, and the FRESH status with `AudioService.onPlaylistLoaded`, stay as they are. On saving, `write` must still throw `IOException` so the existing catch keeps working. SAVED is set before `broadcastSaved`, and that order does not move. The expanded playlist is still published before saving begins.

Other files need the same treatment. The audio cache service holds the same unclear broadcast-manager type, and the other playlist managers use older loader names such as `load`, `createPlaylist` and `save`. Some of them refer to `createdDateTimeMilliseconds` or `playlistId` where `timestamp` and `id` are meant. Everything should move together so the loader and expander expose one set of names. Any remaining caller of the old names will then surface as a compile error rather than drift.

A test should pin down the things that should not change. A receiver registered with the local broadcast manager should get the saved, failed, loaded and expanded intents with the same actions, the default category and the same extras, including filename, status and playlist id. For staleness, a header two hours old under the one-day default should load as FRESH. A timestamp later than the start time should be STALE, and with `maxAgeMillis <= 0` any age should load. Saving should end in SAVED followed by the saved broadcast.